The dealer card view contract has a method called `showTitle2`. Its name says nothing about its purpose, which is to display the dealer's name as the card title. Callers and readers have to trace the code to learn that. The method should be renamed to say what it shows, with no change in behavior.

The `DealerPresenter.View` interface declares `showTitle2(String title)`. `DealerPresenter.showDealerName()` calls it with the sentence-cased `dealer.dealerName`. In `DealerCardFragment`, the non-preferred-dealer appointment branch calls it with the sentence-cased `appointment.dealerName`. The fragment's implementation just forwards to `showTitle`. So every call site passes a dealer name, and the "2" suffix probably only exists to avoid clashing with the inherited `showTitle`. I'll rename it to `showDealerName(String dealerName)`, which matches the presenter's private helper of the same name. I'm not making it more generic, because no caller uses it for anything else.

This is a pure rename. The interface declaration, the presenter call, the fragment's override and the fragment's direct call in the appointment branch all have to change together, or the code won't compile. Any other `View` implementations, such as test fakes or mocks that stub or verify `showTitle2`, probably exist and need a look as well. A presenter test should check that `showDealerName` receives the sentence-cased dealer name.